Tapping a mailto: link in the in-app web view crashes the app when the device has no mail client that can handle it; it should fail quietly. Separately, the payment success redirect is detected too loosely and can fire on unrelated URLs that merely contain it.

In SystemWebViewClient, a mailto: URL builds an ACTION_VIEW intent and passes it straight to mActivity.startActivity. If no activity resolves the intent, startActivity throws ActivityNotFoundException, which is unchecked and escapes the URL-loading callback, taking the app down. I'll wrap that call in a try/catch for ActivityNotFoundException and log the URL with LogUtil.d. Checking resolveActivity first is an alternative, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is simpler and covers the failure directly.

The branch for the payportal first-account-success page uses url.contains, so any URL that embeds that string, for example as a query parameter on another page, would send the ACTION_OPEN_SUCCESS broadcast and finish the activity. Switching to startsWith limits the match to the real redirect. Its case sensitivity stays as it is; the mailto: and tel: branches lowercase the URL, but this one never has.

A test should check that a mailto: link with no handler neither crashes nor changes what happens next. It should also check that a URL merely containing the success path does not finish the activity, while the exact prefix still broadcasts and finishes it.